The storage-permission listener for the meeting-minutes details screen still calls members with meaningless names: `m()` and `n()` on the Snackbar, `startDownload` and `requestStoragePermissions` on the activity. This makes the permission flow hard to read and leaves it out of step with the rest of the code, which is moving to descriptive names. It should read clearly and work as it does now.

When all permissions are granted, this listener starts the download through a static helper on `MeetingMinutesViewDetails`. When a permission is permanently denied, it builds a Snackbar on the root view (16908290) with a "Settings" action that opens the app details page. The remaining `else` branch asks for permissions again, though the `else if` on the negated condition means that branch is probably never reached. I'm not touching that logic here. The Snackbar calls `m()` and `n()` are unclear. Sibling listeners and `MeetingMinutesViewDetails` are switching them to `getView()` and `show()`, so I do the same here to keep the pattern uniform.

The activity helpers are being renamed to `downloadFile` and `requestDownloadPermissions`. This listener has to call the new names or it won't compile, and `MeetingPermissionListener` changes alongside it. Any other caller of the old names still needs a check. `getView()` only returns the view, so it has no visible effect. The real behaviour to pin down in a test is unchanged: a grant starts the download, a permanent denial shows the Snackbar and the Settings intent, and a plain denial shows nothing.